The data settings screen's UTC bar needs to end exactly at the last real offset. At its top position the label should read "UTC +12" and saving should store 12 as the device's utc_offset. This behaviour is not tested yet, and an off-by-one at the end of the range would go unnoticed.

The existing save test on DataSettingsActivity_ toggles the roaming and alarm-event rows, saves through the menu, and then checks only trans_rouming and trans_alarm_event on the server. Nothing in it touches utcSeekBar. So the mapping from bar position to label and stored offset is unchecked, especially at the upper end, where an off-by-one is easiest to slip in. I move the bar with setProgress(getMax()) rather than a hard-coded position. That way the test pins down the endpoint whatever offset scheme the bar uses internally. I then assert both the visible utcText ("UTC +12") and the saved utc_offset (12).

Here the offset is stored in hours. The Nav08 main settings screen has a similar time-zone bar that stores minutes, so its matching check expects 720. The two must not be confused. I also need to check that the activity's progress-to-offset conversion really maps getMax() to +12 and not one step beyond. If it does not, that conversion or the bar's max has to change alongside this test.